The VpnDataRepository interface declares its suspending methods with an unclear continuation type from the `coroutine.context` package. Its return and result type is named `g_2` from `yh`. Anyone implementing or calling the repository cannot tell what these signatures mean. They do not line up with the standard Kotlin types used by callers and by the navigator interfaces. The repository contract should state plainly that it uses Kotlin coroutine continuations and returns Flow streams. That keeps implementations and consumers consistent and readable.

Today the methods on VpnDataRepository refer to two unclear names. One is `Continuation` imported from `coroutine.context`. The other is `g_2` from `yh`. The doc comment already says that methods taking a Continuation are suspending calls that may return a suspension marker. The per-method docs describe values that are streams of results, such as the server list, VPN status, start time and last connected server id. So `g_2` is evidently the Flow type, and the continuation is Kotlin's `Continuation`. The other navigator interfaces in the app are moving to `kotlin.coroutines.Continuation` and `kotlin.Unit` at the same time. This repository should follow them so that the whole codebase speaks in the same standard types.

My approach is to swap the two imports for `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`. I then retype each signature, with `Continuation<? super Flow>` for the suspending ones and a plain `Flow` for `connectToVpnServer`, `getLastConnectedServerId` and `setLastConnectedServerId`. I am changing types only. Method names, parameters (`ServerInfo`, `int id`, `long startTime`) and which methods take a continuation all stay exactly as they are. A local alias class would be another option, but it would keep the confusion alive, so I am not adding one.

Implementations of VpnDataRepository and call sites that reference `g_2` or the old continuation type probably need the same retyping, and I still need to check them. A compile-level check is the test I want. It should confirm that an implementation satisfies the interface with the Kotlin types. It should also confirm that a suspending caller can collect the returned Flow from, for example, `getVpnStatus`.